The hand-kept data binding classes are hard to read because their local variables carry long names spelled out from the binding expressions, such as viewModelSettingToggleableViewVISIBLEViewGONE or viewModelLoadIconAndroidGetContext, and the switch listener uses a numbered viewModel1. Maintainers have to decode each name to learn what a value is for. The settings switch row and the sibling binding classes should use short names that say what each value means (the icon, whether the row is clickable, the switch visibility). Behaviour must stay exactly the same.

In executeBindings for the settings switch row, the method loads the icon through viewModel.loadIcon with the root view's context. It computes the negation of viewModel.setting.toggleable and passes that to rootLayout.setClickable. It maps toggleable to View.VISIBLE or View.GONE for switchView. All of these are applied only when dirtyFlags has a bit in 0x3L set. The logic is fine. The problem is the names: each local is named after the expression that produces it. viewModelSettingToggleableNot says nothing about the row being clickable, and the visibility variable needs several words just to spell out a ternary. The existing comments already describe the meaning ("The row is clickable only when the setting is not toggleable"), so the names should say the same.

I will rename by role: viewModelIcon for the loaded drawable, rowClickable for the negated toggleable flag, and switchVisibility for the VISIBLE/GONE value. I could instead inline these expressions at the point of use and drop the locals. But the pattern here computes values in one guarded block and applies them in another, and the "// read ..." comments tie each value to its source expression. So I will keep that structure and change only the identifiers. The "// read" comments stay as they are, because they describe the expression, not the variable.

In the switch change listener, viewModel1 becomes viewModel. Inside the anonymous class this local shadows the binding's field. That is harmless here, because the field is read explicitly through SettingsSwitchBinding.this.viewModel. The null check is kept, so with no model set the switch state is still dropped. The same treatment goes to the sibling bindings. SocialMediaBinding gets socialMediaTypeDrawable. AddPlaceItemBinding gets labelEmpty, countryNameEmpty, labelShown, countryNameShown, titleVisibility and subtitleVisibility. CheckBoxBinding gets viewModelLabel, OpeningHourBinding gets openingHourDisplayTime, and PlaceCardBinding gets the placeDisplay* names. Each rename has to reach every use in its method, and the other changed files probably still need a check for uses I haven't caught. Every renamed identifier is a local, so nothing outside its method refers to it.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A toggleable setting leaves the row not clickable and the switch visible. A non-toggleable one makes the row clickable and the switch GONE. The icon drawable is the one loadIcon returns. Toggling the switch calls setEnabled with the checked state on whichever view model is set when the change happens, and does nothing when none is set.